Actor's scroll-bound fields carry misleading names (lastX, spawnX, spawnY, packedXY), even though Walker uses them as the min/max X and Y limits of a scroll window. This makes the clamping code hard to follow. They should be renamed to say what they hold. The tile comment in updateTileFlag should also be fixed, since it calls a pixel position a tile position.

In Walker, the scroll setup computes a window centred on worldX/worldY. It stores the X lower bound in packedXY and the X upper bound in spawnY. It stores the Y lower bound in spawnX and the Y upper bound in lastX. The scroll update then clamps posX and posY against those fields. None of the names matches its role, and two "X" names hold Y values, so anyone reading the clamp has to decode it. I'll rename them in Actor to scrollMinX, scrollMaxX, scrollMinY and scrollMaxY. The types and declaration order stay as they are, so behaviour doesn't change. Every use in Walker, including the comment that lists the ranges, has to change along with them. Other subclasses or callers probably use these fields too, and that still needs a look.

While I'm in Actor, the updateTileFlag comment says "a tile position of 60 falls in tile 2". What it means is a pixel position: tileX / 26 with 60 gives 2. I'll correct that wording only. A test should check that scrolling still clamps posX to scrollMinX..scrollMaxX and posY to scrollMinY..scrollMaxY.